The recommend list's bottom item refers to its layout and to the title and "more" text views by raw integer resource IDs. These numbers are opaque, break silently whenever resources are regenerated, and make it impossible to tell which views the item expects. It should reference its resources by name, like the other home and dialog items.

Right now RecommendBottomItem hard-codes 2131232121 and 2131232141 in createBinding, both in the findViewById calls and in missingId, and getLayoutId returns 2131427519. If the resource table shifts, these silently point at the wrong views or layout. The check order has to stay as it is: title first, then the more button. missingId is reassigned before each lookup, so the NullPointerException names the first view that is absent. The root cast to ConstraintLayout must also stay.

I'll import com.renrorel.cartoon.R and use R.id.title, R.id.tv_more and R.layout.item_home_recommend_bottom. That is the same approach as the banner, buttons and dialog classes. I could keep the literals and add comments, but that fixes nothing about fragility. I still need to confirm that these names exist in the generated R and resolve to the old values. A test should inflate the layout and check that the binding succeeds. It should also check that removing tv_more produces an exception naming tv_more.